The codebase routes simple list creation through an in-house `app.sets.CollectionUtils` helper (its `listOf` and `wrapInList`), which duplicates what the Kotlin standard library already provides. We want those call sites on the standard library instead, so the extra indirection goes away and the helper can probably be dropped later.

In `DeliveryLocationSelectionFragment`, the `items` getter builds its single-element list with `CollectionUtils.listOf(viewModel)`, and the file imports `app.sets.CollectionUtils` only for that call. Kotlin's own `listOf` does the same job with no import, so I can call it directly and delete the import. The resulting list is still built on each access, holds the same one view model, and the declared type of `items` is unchanged. I'm assuming the helper's `listOf` returns an ordinary read-only list with the same order and contents. That is worth a quick look, but nothing here depends on it being mutable.

The same cleanup applies across the project. Kotlin callers switch to plain `listOf`, including the `wrapInList` use, while Java callers use `kotlin.collections.CollectionsKt.listOf`, both for single items and for arrays. In `ActivateAccountFidelityFragment` the two-element list must keep `formState` before `activationViewModel`. Some call sites depend on element order, such as the matcher list and the response groups, and `listOf` keeps that order. Before removing `CollectionUtils` itself, I still need to confirm it has no other callers.